The members injector for the baby-world registration address fragment does not match the form the rest of the app's injectors now take. It has no static factory for building it from a provider, and it writes to a field called `presenter` and exposes its setter under that name. The fragment's injected field is probably `mPresenter`, and other code probably expects the matching static setter. The injector should be built and called like the other fragment and activity injectors, so the presenter reliably lands in the fragment's field.

Today the injector keeps a `Provider<BabyworldRegistrationAddressPresenter>` in a field named `presenter`. `injectMembers` calls `presenter.get()` once per call and hands the result to the static `injectPresenter`, which assigns `instance.presenter` directly. It has no static `create` method, so a caller has to use the constructor. The setter also carries no field-signature annotation. The other injectors I am aligning, such as those for the lottery claim fragment, the product search fragment and the Digibon activity, all follow one shape. They use `xxxProvider` fields, a `create(...)` factory that wraps the constructor, a static `injectX` method per field marked with `@InjectedFieldSignature` naming the fully qualified field, and the same `@SuppressWarnings` block.

I am bringing this class into that shape and not adding a separate adapter, because one consistent pattern is easier to reason about. It also means every component wires injectors the same way. The target field becomes `mPresenter`, so the setter becomes `injectMPresenter` and the signature string names `BabyworldRegistrationAddressFragment.mPresenter`. That only compiles if the fragment declares a non-private `mPresenter` field. I still need to check that, and to check every caller of the old `injectPresenter` or the old field name, probably the component wiring. `injectMembers` still calls `get()` once per call, so whether the presenter is a fresh instance still depends on the binding's scope. A null provider is still stored without a check and fails only when `injectMembers` runs.

A test should pin down three things. `create(provider)` returns an injector whose `injectMembers` sets `mPresenter` to exactly the object the provider returns. Calling `injectMPresenter` directly assigns the given presenter. Each `injectMembers` call asks the provider once.